The "跳转测试" debug page's b0 button uses its own debug-only click handler. It should use the same route-to-home behavior as the main app, so that tapping it exercises the real navigation path. That makes the page a faithful check of routing to home.

Right now RouteTestActivity, a TitleBarActivity, wires b0 to a RouteTestClickListener from app.debug.menu, built with the activity as its context. That handler lives in the debug menu package, so the test page runs a separate code path instead of the navigation the main UI actually uses. The main UI already has RouteToHomeListener in app.core.lite.main.ui. It takes the activity the same way, so I can swap it in directly. I could patch the debug listener to match, but that would leave two copies that can drift apart. Reusing the production listener keeps one source of truth.

I also need to update the class comment that names the handler. I should check whether RouteTestClickListener has any other users. If not, it can probably go. A test should confirm that tapping b0 on this page leads to the home route.